Tests that need a WeChat handle tied to the current test's application reset AppManager's cached handle in two separate places, each with its own copy of the reflection trick. That reset should live in one shared test helper so every suite uses the same behaviour.

AppManager is a singleton and keeps the first WeChat API it lazily creates in its `mWxApi` delegate. Under Robolectric each test gets a new application, so that cached handle can point at a stale one. Two copies of the workaround exist today. The Seato test object has a `freshWeChat` function that sets the `mWxApi$delegate` field through plain Java reflection. The Truck helper does the same inline with `ReflectionHelpers.setField` in `login()`. Both swap in `lazyOf(WXAPIFactory.createWXAPI(...))`.

TestBackend already owns login and the clearing of singleton state, so the helper belongs there. I'm moving Seato's reflection version into it and pointing the Seato test calls and Truck's `login()` at `TestBackend.freshWeChat()`. Truck then no longer needs its AppManager, WXAPIFactory and ReflectionHelpers imports. TestBackend needs the WXAPIFactory import. Because the field name is tied to Kotlin's delegate naming, a rename in AppManager would break it. The existing WeChat share and pay tests should still pass, which shows the handle is fresh.